Screen flow at the end of rounds and games is wrong. When a round finishes, play returns to the front end in general instead of going to the map screen. When a game in play mode 1 ends, the results step jumps to the map screen instead of the game-sequence screen. Both should land where the player expects to continue.

There are two places where a round finishes: the round-over branch in the input/update handling, which calls the front end only when messageTimer is 0, and the end-of-round block where the screen is blacked out and the round-over flag is cleared. Both call GameApp.frontEnd.open() with no arguments. That probably brings up the front end's default screen rather than the map. Separately, in play mode 1 the end-of-game path calls GameSequence.enterResults() and then casts MainMenuScreen.instance to MainMenuScreen to call showMapScreen(). The map screen is opened at game end, where the sequence/results screen belongs, and it is not opened at round end, where it belongs. The targets look swapped.

For round end, I'll call showMapScreen() directly on GameApp.frontEnd, since it appears to offer it. For the mode 1 game end, I'll open MainMenuScreen.instance.gameSequence through the ScreenStack cast, the same way the mode 0 branch opens mainMenu. Modes 0 and other modes stay as they are. A test should check that a finished round lands on the map screen from both round-end paths, and that a mode 1 game end shows the game-sequence screen after enterResults.